Across the app, view lookups cast the result of findViewById to the field's type, even though the compile target lets the return type be inferred. This triggers "redundant cast" lint warnings and adds noise. The lookups should read cleanly, with no change in behavior.

In AudioView's constructor, the layout is inflated with the view itself as root, and defaultImage, audioGif, loadingGif and sizeText are each bound through an explicit cast such as (ImageView) or (GifView). Since the generic findViewById, which returns T extends View, the compiler infers the type from the assignment target, so these casts only repeat the field's declared type. The project probably already compiles against an SDK recent enough to provide that signature, since the same cleanup goes through many other views and activities. I'll confirm compileSdk before relying on it.

The runtime check does not go away. The cast still happens implicitly at the assignment, so a mismatched id still throws ClassCastException as before. I'll keep a cast wherever the result feeds an overloaded call or is not assigned to a typed variable, because inference has no target there. The loadingGif lookup still carries its cast and still compiles. No new behavior needs a test. A clean build, the redundant-cast lint warnings gone, and the audio view inflating as before are enough.